The state-updating callback used by StickyHeaderContent lives under a generic `callbacks` package with a vague name, `StateUpdateLambda`. It should sit alongside the app's other fortune/compose helpers under a clearer name, so that its origin and purpose are obvious to readers. Behaviour must not change.

StickyHeaderContent builds its onChange callback once during composition. When the remembered slot still holds the empty sentinel `V.k_2.a`, it creates a lambda bound to `visibleState` with discriminator 10. It stores that lambda with `j0` and then casts it to `p5.c_2`. The class doing this is `StateUpdateLambda` from the `callbacks` package. The problem is where the helper lives and what it is called, not what it does. The fix is to move the class to `app.fortune.compose` as `StateSetterLambda`, update the import, and change the single construction site.

I keep the constructor arguments (the state plus the int 10) and the remember-once logic exactly as they are. Other files that construct the old class with different discriminators probably need the same rename, and I need to check every caller. The renamed class must still implement the interface behind `p5.c_2`, or the cast fails at runtime. A test should pin down that toggling the header still updates `visibleState`, and that recompositions reuse the same callback instance.